The audio bitrate screen has drifted out of step with the shared code it relies on, and the other editor screens have the same problem. The native banner ad is rendered with the wrong view type setting. The command callback's result method no longer matches the callback interface. Album art is looked up with the song and album ids in the wrong roles. Saving as music, alarm, notification or ringtone picks the wrong type. The screen should build, show the correct ad layout and art, and save with the type the user chose.

This activity does four things through shared helpers. It renders the native banner with `AdHelper.BANNER_VIEW_TYPE`. It overrides `onComplete` on `CommandRunner.CommandCallback`. It fetches album art with `MusicUtils.getAlbumArtUri(song.albumId, song.id)`. It reads the save type as `ringToneTypeSpinner.getSelectedItemPosition() + 1`, so music becomes 1 and ringtone becomes 4. The sibling screens show the intended shape of each helper. AudioSplitActivity, MergeMp3 and SpeedChangerActivity each use a different, inconsistent field for the banner type, and they are all moving to `AdHelper.nativeBannerViewType`. They also pass the song id first and the album id second to `getAlbumArtUri`, and they drop the +1 shift on the spinner position. This screen needs the same fixes.

I'll render the ad with `AdHelper.nativeBannerViewType` and rename the override to `onFinish(int resultCode)`. The body stays the same and still only logs the result code. I'll call `getAlbumArtUri(song.id, song.albumId)` and take the spinner position as is, so the values run 0 to 3 in the order music, alarm, notification, ringtone. I'll fix the comment to match.

The argument swap could be wrong in one way I have to rule out. Both ids are longs, so the compiler won't catch a swap in either direction. I still need to confirm the parameter order of `getAlbumArtUri`. The index change carries a similar risk. Whatever consumes `tpos` has to expect 0 to 3. If it still switches on 1 to 4, music would fall through and every other choice would be off by one, so that consumer needs a look.

A test should check that picking each spinner entry saves the matching type, with ringtone as the edge case. It should also check that the art URI is built from the right ids, and that the callback's `onFinish` is actually invoked.